In the contact list, the small time label on some rows sometimes shows the wrong colour. Rows in the "text_9" state and in flag 3 should always show the send time in the label's normal colour. After scrolling, though, they can keep a colour that belongs to a different kind of row. The list should look the same however far it has been scrolled, so each row's time colour must match its own state and not the state of whatever row last used the view.

In getView, SortAdapter reuses row views through a ViewHolder. The branch that shows phone_number_text_9 and the flag 3 branch each set the text and colour of tyTypeTwo, and set the text of time, but never set the colour of time. Another branch, or code elsewhere in the method, probably gives time a different colour. When such a recycled view reaches one of these two branches, the old colour stays. This is the usual recycling bug: every branch has to set every property that any branch changes.

I could hardcode a colour resource for time in these branches, the way tyTypeTwo uses color_A0A5B4 and color_333740. But I don't know which resource the layout uses for tv_type_time, and the layout may define a state list rather than a single colour. So I read time.getTextColors() right after inflation, while the view is still fresh, and keep it as a ColorStateList in the ViewHolder. Both branches then restore that list. This keeps whatever the XML defines, including any state colours, and stays correct if the layout changes. The capture has to happen only in the inflation path, before any branch has changed the colour.

I should still check the other branches, such as flag 5, to see whether they touch time and whether they also need to reset it. A test should scroll a list that mixes the flags and confirm that rows in these two states always show the layout's default time colour after reuse.